The static accessor on LocationManagerClient that returns the last known location is called `getLastKnownLocation2`. The stray "2" suffix makes it look like a temporary or duplicate variant. It should carry a clean name, with every caller updated so that nothing breaks.

Right now LocationManagerClient exposes a public static `getLastKnownLocation2()`. It returns null when the underlying location manager is null, and otherwise returns a Location. In this class it is called in two places: in `getLocation()`, guarded by a null check on `mLocationManagerClient`, and in the block that builds a `microLocationUpdate` and sets its location. SightingCacheListener and BCSiteManager's `getSitesNear` call it too. It is unclear why the "2" is there. Nothing suggests a second variant that callers choose between, so the suffix only confuses readers.

I'll rename the method to `getLastKnownLocation()` and update every call site in the same change, so the build stays consistent. Keeping a deprecated alias would only preserve the odd name. The behaviour is unchanged, including the null return, so callers' null handling stays as it is. I still need to search for any other references. Compiling catches missing callers, and existing tests of `getLocation()` and location-bearing updates should pass unchanged.